The rubbish lookup screen is currently only a bare activity with no search. Users should be able to type an item, run the search from the keyboard, and see which rubbish class it belongs to, with related items listed underneath. The list adapter has to show entries that come from the parsed lookup response.

Right now RubbishAdapter holds a List<RubbishBean1>. In onBindViewHolder it reads getGoodsName and getGoodsType from each element into nameText and typeText. The activity is being rebuilt to parse the API reply into RubbishBean. That bean holds the aim item and a recommend list under its data. The activity keeps a List<RubbishBean.DataItem.RecommendListBean>, fills it from getRecommendList, and calls notifyDataSetChanged. The adapter has to accept that element type directly. Otherwise every response would need copying into RubbishBean1 objects, which adds a second bean for the same data.

So I change the field, the constructor parameter and the local variable in onBindViewHolder to the nested type, and import RubbishBean in place of RubbishBean1. The binding stays the same, provided RecommendListBean exposes getGoodsName and getGoodsType, which I still need to confirm. I also need to check whether anything else still uses RubbishBean1. A test should confirm that a recommend-list entry binds its name and type into the row's two text views.